The adapters throughout the app expose their click-listener setter under the misspelled name setOnitemClickLintener, and some callbacks use the misspelling "postion" or "positon" for their parameter. These names are hard to search for and stand out in review. We want every adapter and every caller to use the correctly spelled name, with no change in behaviour, so the codebase reads consistently.

In GoodsAdapter the setter that stores a HomeNewItemClickListener into clickListener is named setOnitemClickLintener. The nested ChanpinAdapter is wired through a method with the same misspelling, and its callback forwards a parameter called postion into clickListener.topItemClick. The same setter name is repeated in ChanpinAdapter, ChaohuasuanAdapter, the store and category adapters, MapAdapter, SearchResultAdapter and AddressAdapter, and every activity calls it. That only compiles as long as every declaration and every call site agree on the spelling. So I rename everything to setOnItemClickListener in one pass, rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing.

Each renamed method keeps its body. Only the clickLintener parameters are renamed to clickListener. I also fix the local postion and positon parameter names, and the comments that refer to the old setter, including the note in GoodsAdapter that header taps require the listener to be set first. I still need to search the rest of the project, including any other adapters, for leftover calls. A clean build is the real check here, and no new behaviour needs a test.